The calculator gallery lock has no way to bring media from the device into the vault. Users need a picker that first lists the device's folders, then shows a folder's images or videos as a grid of thumbnails they can tick, then confirms the import.

LayoutIds is the central table where screens and adapters look up layout resources, and it ends with the transfer and MOV-player entries. Everything the new import flow inflates has to be reachable from here: a folder-list screen, a row per device folder (item_bucket), a per-folder media screen, a grid cell, and the import confirmation dialog. The new MediaAdapter already inflates LayoutIds.pickerItem for each cell. It looks up thumbnail and checkMark through ViewIds, so those view ids probably need entries too, along with the video and image placeholders in DrawableIds.

I am keeping the existing pattern of public static ints bound to the app's R.layout. I am not referencing R directly from the adapters, so they stay decoupled like the rest of the code. The naming is mixed, with NEW_MEDIA_FOLDER and FOLDER_ITEM next to camelCase pickerItem. I accept that for now to match the callers I'm writing. Each referenced layout XML must exist, or the build fails. A basic test should open the picker, inflate each layout, and confirm that tapping a grid cell toggles the check mark.